In the password-reset screen, the method behind the "get code" button is named enableNfcForegroundDispatch, although it checks the phone number and requests a verification code. It has nothing to do with NFC. Callback parameters also carry the vague name "vo". Please give these names that match what the code does, without changing behaviour, so readers are not misled.

In ResetPassWordActivity, the click listener on mTvGetCode calls a private method named enableNfcForegroundDispatch. That method has nothing to do with NFC. It decides whether to validate the phone field, either because mLlPhone is visible or because phoneNumber is not valid. It shows a toast when the field is empty, and it otherwise starts the task that sends a verification code, whose success path calls super.onSucceed and then starts countDownTimer. Anyone reading the listener would expect NFC setup. The same misleading name turns up for unrelated methods in other activities: submitting a sign request, validating a form, binding a card number. So I'm treating this as one naming cleanup across those screens rather than something local to this file.

I'll rename the method to requestVerifyCode and update its only call site in the listener. Since it is private, any other callers would be in this class, but a quick search is still worth doing. In the helper callbacks onVerifyCodeSent and onResetSucceed, I'll rename the "vo" parameter to "result" to match the overriding onSucceed(result). Ordering stays exactly as it is: super.onSucceed still runs before the timer starts, and before the toast and finish on reset. Nothing observable changes, so the test that matters is that tapping "get code" still validates the phone number and starts the countdown only after a successful send.